The article detail screen still parses page HTML by calling Jsoup directly, while other screens are moving onto the app's own HTML parsing layer. This runnable should use that shared layer too, so the Jsoup dependency sits behind one boundary. What the user sees must not change: the title, author, content and empty view should look exactly as they do today.

Right now, when the response code is 200, the runnable parses the body with Jsoup.parse. It takes the h1 text from inside the "article-detail" blocks for the title. It takes the "border-right" text from the whole document for the author, not only from the article block. For the content, it joins the markup of every "text" block, putting a newline before each block except the first. Any other code leaves every view unchanged, the empty view included. I want to keep all of that and only swap the types: parse through HtmlParser, hold the results as HtmlElement and HtmlElements, and look up classes through findByClass. findByClass is a name the wrapper needs to offer for this caller.

The cast in the loop has to change from Element to HtmlElement. HtmlElements is an ArrayList of HtmlElement, so iterating it now yields wrappers and not raw Jsoup nodes. I still need to check that the wrapper collection supports select("h1") and text() with Jsoup's meaning. I also need to check that whatever the loop body reads from each element still returns inner HTML. A test should parse a small fixture and check several things: the title, the author taken from outside the article block, content built from two "text" blocks with no leading or trailing newline, and that a non-200 code leaves the views alone.